Several test comments in the management tool tests start with "Mend:", and one still says OPI 開始 sends the server's size "not the 500 it started with". This frames the tests around past fixes. The comments should plainly describe the behaviour each test pins down, so they stay meaningful to readers who never saw the old bugs.

Three Javadoc comments in ManagementToolTest begin with "Mend:". They cover the placement of 再起動 and シャットダウン, the maintenance tab opened without admin rights, and OPI 開始 sending the size the field shows. The label describes where the test came from, not what it checks. The OPI comment also compares against an earlier value, "the 500 it started with". I can't be sure from here that this number still means anything to a reader, so I'll drop it and keep only the positive statement that the server's size is sent.

This edit only touches comments. The test names and bodies stay as they are, so nothing about what is asserted changes and no new test is needed. Other test files have the same kind of wording, such as "the slips mended" in PrintOptionTabsTest and "Slips of the file tab…" in SettingFilesTest. Those are being reworded in the same spirit to describe the behaviour, so all the comments read alike.